When someone shares a photo into the app, it opens a crop screen. If the user backs out of that crop screen, the shared-photo screen stays open behind it. Cancelling the crop should close that screen as well, so the user is not left on an empty, useless screen.

The only change here is a new test. When ImageFileActivity receives an ACTION_SEND intent with an image in EXTRA_STREAM, it starts a crop activity. What it does with a RESULT_CANCELED from that crop still needs checking in the activity's result handling. The probable cause is that it only acts on a successful result and ignores a cancel, so the activity stays alive. Whatever fix the activity needs lives in another file and is not part of this work.

The test launches the app with AppLauncher. It builds a plain white 1200 by 900 bitmap, shares it through picture(), and sets up the activity with Robolectric. It takes the next started activity as the crop intent. It then feeds back RESULT_CANCELED with null data, the way a back press would, and asserts that shared.isFinishing() is true. Passing null data pins down that the cancel path must not read the result intent.